Post exposure tracking undercounts. When a fast scroll or fling moves several posts off screen between two scroll callbacks, only one post at each edge gets reported and the others are lost. Posts shown through the user-home view holder are never reported when their view is detached. Every post that leaves the screen should be reported once, so that exposure analytics reflect what users actually saw.

The scroll handler compares the new first and last visible positions with `lastFirst` and `lastLast` and calls `track` once for the old edge position. That is only correct when the window shifts by a single item. A shift of several items skips everything in between. I'll iterate instead: from `lastFirst` up to but not including `first` at the top, and from `last + 1` through `lastLast` at the bottom. The existing branches for negative positions stay as they are. In the detach path, the accepted holder types leave out `UserHomeViewHolder`, so I'm adding it.

The detach path currently only stamps the view with an Int tag. The comment says that makes `track(position)` report nothing for that view, so a view that is detached before it scrolls past an edge is never reported. I'll report it at detach time, before the stamp. `findViewHolderForAdapterPosition` probably can't be relied on for a view that is being detached, so I'm splitting `track` into a position-only wrapper and an overload that takes the holder directly, and passing it `holder.layoutPosition`. I still need to check whether scroll tracking and detach can both report the same item. Tests should cover a multi-item fling reporting each skipped post, and a detached `UserHomeViewHolder` being reported exactly once.